The confirmation and progress dialogs in the topic discussion edit screen are built with unclear one-letter calls on the MaterialDialog builder (such as d, b, c, e, a and g) instead of the library's documented methods. The same letter means different things in different places, which makes the code impossible to read and likely fails against the real dialog library. These dialogs should use the library's named builder methods, keeping their current behaviour: the non-WiFi image upload warning, the discard-changes prompt on back, and the reusable progress dialog. Other screens using the same dialogs and AndroidX helpers need the same cleanup.

This activity raises three MaterialDialog dialogs. When there are pictures to upload and the device is not on WiFi, a dialog warns about the upload before submitting. The back icon, `detail_back_iv`, asks whether to abandon the edit. `showMdDialog` shows an indeterminate progress dialog and keeps it in `progressDialog` so later calls can reuse it. The class names in use are already the readable `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback` with `onClick`, and `typeface(...)` is already named properly. Every other builder call except `progress(true, 0)` is a bare letter.

Those letters cannot be trusted. In the warning dialog, `builder.d(...)` sets the content string, but in `showMdDialog` the content goes through `builder.a(content)`. `builder.c(themeColor21)` means positive color, `builder.c(getString(...))` means negative text, and `builder.c()` shows the dialog. `builder.b` is used for cancelable, positive text and the negative callback. `builder.a` is both content and the positive callback. One name cannot stand for all of these in a single builder, so this probably does not match the library the project links against. Even if it compiles, nobody can check which button gets which color or callback.

I will map each call to its meaning from the argument and the nearby comments: `content`, `cancelable(false)`, `positiveText`, `positiveColor(themeColor21)`, `negativeText`, `negativeColor(themeColor21)`, `onPositive`, `onNegative`, and `show()`. In the progress dialog, `g(themeColor21)` becomes `widgetColor`, since that is what tints the spinner for `progress(true, 0)`. The reuse path calls `progressDialog.setContent(content)` before `show()`. I am keeping the step-by-step builder calls rather than collapsing them into a chained expression. That way the structure, the existing comments (confirm button, cancel button, button font) and the typeface call stay in place, and the intent stays easy to review.

The behaviour to keep is as follows. In the upload warning, positive calls `startSubmit` with the trimmed text, the uid, `discussId`, `topicId` and `imagePaths`. Negative only dismisses, and the early `return` still skips the plain submit path. In the back prompt, positive dismisses and calls `finish()`, and negative only dismisses. All three dialogs stay non-cancelable. `themeColor21` is passed as a resolved color int, so the `int` overloads of `positiveColor`, `negativeColor` and `widgetColor` are the right ones, not resource-id variants. In `showMdDialog`, the first call builds and stores the dialog from `show()`, and later calls must update the text on the same instance instead of building a new one.

The same kind of call appears elsewhere and has to be converted alongside. `ShowCommitDiscussDialogView` uses `MaterialDialog.e` as its builder and `MaterialDialog.l` as its callback with method `a`. It moves to `Builder`, `SingleButtonCallback`, `onClick` and the named methods, and there the content and text arguments are resource ids. `MyAskBarFollowsListAdatper` uses `androidx.core.app.b_2`, `androidx.core.f.d` and `option.a()` for the shared-element transition. Those become `ActivityOptionsCompat.makeSceneTransitionAnimation`, `Pair.create` and `toBundle()`. Other files probably follow the same pattern and still need a look.

Tests should cover the following:
- With pictures and no WiFi, the warning appears with the expected strings and cannot be cancelled.
- Positive on the warning triggers exactly one submit with the current trimmed text.
- Negative on the warning dismisses without submitting.
- On the back prompt, positive finishes the activity and negative leaves it open.
- Calling `showMdDialog` twice reuses one dialog whose content reflects the second string.